The test helpers that start a game, whether through the main menu or directly, can hang or run away. The scrolling marquee animates for ever, and frames are only paused after the game activity is already built. Both start paths should stop frames from advancing on their own from the very start.

Today `ModeGame.open` calls `ShadowChoreographer.setPaused(true)` only after the tutorial dialog's activity exists. By then the activities have gone through `setup()`. In `startFromMenu`, `idle()` has also run after the click on `btn_play`. The marquee keeps asking for frames, so any idle that happens before the pause can follow those frames without end. The pause therefore has to be in place before `Robolectric.buildActivity` is called for `MainActivity` in `startFromMenu`, and before it is called for `GameActivity` in the direct path after `startNewGame`.

I will move the pause out of `open` into a small private helper and call it in both entry points before the activity is built. That keeps the comment next to the single place that explains it. I will leave the tutorial-closing logic in `open` as it is. The paused state is global, so I still need to check that Robolectric resets it between tests. A test should show that both entry points return a `GameActivity` without hanging, and that the tutorial still closes.